The view models in the JiCai module set their loading screen with bare numbers like setLoadingViewState(1) or setLoadingViewState(4). A reader can't tell which number means error, loading, empty or hidden without looking up the loading widget. The comments make it worse, for example "shows state 1". The order-list view model in the My Orders fragment has the same habit. I want every call to name the state it means, so the screen logic is clear on sight and a wrong number is easy to spot. Behaviour must stay exactly as it is.

In MyOrderFragmentJcViewModel the order-list observer calls setLoadingViewState(4) as soon as onNext runs. It then picks a state from the response. A null body or null data sets state 1 and also ends refresh and load-more and disables load-more. An empty first page sets state 3, ends loading and returns early. The error path also sets state 1. The sibling view models use the same numbers in the same roles: 2 before a request starts, 3 for an empty result, 4 for a result with data, 1 for an error. From that I read 1 as network error, 2 as network loading, 3 as no data and 4 as hidden.

The LoadingView widget in the base mvvm package probably already defines constants for these states as NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I still need to check that their values really are 1, 2, 3 and 4. Using those constants is better than adding a new enum or new local constants in each view model. setLoadingViewState still takes an int, so it doesn't need a new signature, and every caller reads from one source. In this file I import LoadingView and replace each number with the matching constant. The finishRefresh, finishLoadMore and enableLoadMore handling and the early return stay as they are. The comment that says "shows state 1" will then be out of date and should name the error state.

The other view models in the module need the same edit: MainJiCai_Shop_ViewModel, ShopActivity_JiCai_ViewModel, MainJiCai_ViewModel and LogisticsDetailViewModel. I also need to search for any remaining bare-number calls. A test should check that each constant's value equals the old literal, and that a null body, an empty first page and an error still produce the same states as before.